The video list view model is built on in-house wrapper classes: a custom base view model, a custom composite disposable, a custom value LiveData and a hand-rolled subscriber. None of these are the standard AndroidX lifecycle or RxJava types, so the screen cannot be used like an ordinary AndroidViewModel, and every caller has to know the wrappers. I want the view model to use the stock Jetpack ViewModel and LiveData types and plain RxJava subscriptions. Request behaviour must stay the same: disposal when the screen goes away, one-shot events, and dropping stale search results.

Right now `VideoListViewModel` extends `BaseViewModel4`. It reads the application from an inherited `application` field and keeps its requests in a `CompositeDisposable2`. The fields that hold their latest value, `listState` and `resultState`, are `ValueLiveData`. Each request builds a `Flowable` through `ApiClient`, switches it to the IO scheduler and then back to the main thread, wraps the success and error callbacks in a `CallbackSubscriber`, subscribes it, and adds it to the composite. That way the requests can be disposed when the screen is cleared. All of this is custom plumbing over what AndroidX and RxJava already provide.

The fix is to move to the standard types. I'll extend `AndroidViewModel` and get the application from `getApplication()` inside `getErrorMessage`. `listState` and `resultState` become `MutableLiveData`, and the composite becomes RxJava's `CompositeDisposable`. The `LiveEvent` fields stay as they are because they carry the one-shot semantics, and nothing standard replaces them. For each request, I'll call `subscribe(successListener, errorListener)` directly. It returns a `Disposable`, which I add to the composite. This removes the subscriber wrapper instead of porting it. The API calls will go through `GeiliApi` for `wrapFlowable`, `apiService` and `getVideoComment`, keeping the same endpoints, request maps and schedulers.

The two-argument `subscribe` only compiles if every callback is a real `io.reactivex.functions.Consumer`. For the search error path I'll use `ErrorResultHandler` instead of `SearchErrorCallback`. I'm switching that class from `Consumer2` to `Consumer<Object>`, and it keeps its job of posting an error only while its request is still current. The other callbacks also need a look to confirm they implement RxJava's `Consumer`: `OtherVideosSuccessCallback`, `OtherVideosErrorCallback`, `ShortVideoSuccessCallback`, `ShortVideoErrorCallback`, `SearchSuccessCallback`, `RoomDestroyCallback` and `SignatureChangeListener`. If any of them are still on the old interface, they need the same change.

There is other work outside these request methods. `AndroidViewModel` needs a constructor that calls `super(application)`, so I'll check the existing constructor. The factory or provider call that creates this view model probably needs checking as well. `onCleared` should dispose or clear the new `CompositeDisposable`, as the comment about disposing on screen exit expects. Callers that used any extra methods of `ValueLiveData` or `CompositeDisposable2` need to be moved to the plain `MutableLiveData` and `CompositeDisposable` API. `getApplication()` is generic, so assigning it to an `Application` local needs no cast.

Two edge cases matter. First, because every `subscribe` call passes an error consumer, a failed request still goes to the error callback and not to RxJava's global error handler. That matches what the paired `CallbackSubscriber` did. Second, the stale-result guard stays the same. The search path still bumps `requestSeq`, so a second search raises it from 1 to 2, and it passes `seq` to both the success and error handlers. A late reply from an earlier search should therefore still be dropped. The short-video path still passes its branch selector 3 to both callbacks.

Tests should pin down a few things. A successful reply from each request type should reach its state field, and a failing one should produce the message from `ErrorMessages.toMessage` using the application. Clearing the view model should dispose in-flight requests so their callbacks never fire. When two searches overlap, only the error or result of the latest sequence number should be posted. I'd also check that `listState` and `resultState` still return their last value to a new observer, while the `LiveEvent` fields do not replay.